The loop composer activity uses terse, unclear names: the channel loop variable is called `ch`, and the trackball handler tracks its result in a flag called `res`, which it returns through a redundant ternary. Please tidy this up so it reads clearly, as part of a wider naming cleanup across the app. Behaviour must not change.

Today the channel-building loop iterates `this.loop.getChannels()` as `ch` and builds a `PatternGridView` for each one. `onTrackballEvent` sets `res` to true for ACTION_MOVE, where it moves the cursor on the displayed `PatternGridView`, and for ACTION_DOWN, where it applies the cursor note. It then returns `res ? true : super.onTrackballEvent(event)`. I'll rename `ch` to `channel` and `res` to `handled`, which says what the flag means. I'll replace the ternary with `handled || super.onTrackballEvent(event)`.

That rewrite is equivalent: short-circuit `||` calls the superclass only when `handled` is false, the same as the ternary. So other actions still reach the default handler, which is what the existing comment describes, and I'll keep that comment. I could go further and return early from each branch, but the single flag keeps the one-exit shape and keeps the diff small. This is a rename plus an equivalent rewrite of the return, with nothing new to test. A useful check would be that a move or a press returns true without calling the superclass, and that any other action returns whatever the superclass returns.